The coupon detail screen hands all its rendering to one shared body helper. It does not cope with a state that has no coupon loaded yet. Its select/deselect control should appear only for coupons that are available, and its label should match the current selection, so users are never offered an action that does not apply.

Today `CouponDetailScreen` passes the whole `CouponDetailUiState` to `screens.UiAction.couponDetailBody`, along with two wrapped callbacks. One dispatches `ToggleCouponSelection` and the other calls `onClose`. How that body treats a null `state.coupon`, or an unavailable coupon, is probably where things go wrong, and I should check it. The nearby `AppUserRewardDetailScreen` already renders its parts directly through `StandInComposition.show` and now guards its nullable fields. I'll follow that pattern here rather than add more branches inside the shared helper, so the screen's conditions sit next to its state.

The screen will unwrap `state.coupon` and return early when it is null, so a missing coupon renders nothing, including no close button. It then shows the item's title and description and reuses `couponStatusLabel` for the status. The toggle button appears only when `coupon.isAvailable`, and its label depends on `isSelected`. The close button always follows once a coupon is present. Tests should cover four things: a null coupon renders nothing, an unavailable coupon gets no toggle, the label changes with the selection, and pressing the buttons dispatches `ToggleCouponSelection` or calls `onClose`.